The formula function classes disagree about the base API they build on. Each one was written against its own mix of base class, argument type and helper names for null checks, untyped-argument checks and localized error text. PercentOf is one of them. All of these functions should sit on one common function base with one vocabulary. Adding or maintaining a function should not mean guessing which helper names apply.

PercentOfFunction currently extends BaseFunction and takes Expression[] in its constructor and in withArgs. In evaluate it skips null operands with eitherNull. In evaluateChecked it accepts non-Number values only when isNumericArg says the argument is acceptable, and it builds the error with translate("WrongFunctionArg"). The sibling functions each use different names for the same ideas. AbsFunction uses getValue, isEmptyValue and getMessageText. LeftFunction uses isEmpty, allowed and getMessage. FloorFunction already takes Argument[] but still returns BaseFunction. The cause is that there is no single agreed base API. Adding a few aliases to BaseFunction would paper over it, but the project is moving every function to a FormulaFunction base with Argument, hasNullArgument, isNullValue, isUntyped and localize, so I'm porting PercentOf onto that.

The behaviour should stay the same. evaluate still returns null when either operand is null or either is not a Number. The syntax check still throws when expr is null, has fewer than 2 entries, or expr[0] is null. evaluateChecked still throws with the same message shape, with getSyntax quoted. One thing needs a check. isNumericArg has to mean the same as isUntyped, so that untyped references are still tolerated in the checked path. Any code that constructs these functions with Expression[] or types them as BaseFunction probably needs updating too. A test should cover PercentOf with a null operand, with non-numeric operands under evaluateChecked (which should throw), and with an untyped argument (which should pass).